The line chart view keeps all of its layout, scroll and data state private: step sizes, view size, axis origin, scroll position and limits, labels, values, points, selection, padding, clipping and edge flags. Helper code in the same module that prepares or refreshes chart data cannot read or set any of it, so that logic has to live inside the view. We want that state reachable from other code in the module, so update logic can be kept apart from the view. It should still not become public API for other modules.

Right now almost every field in LineChartView is private. Only dashPhase is public. Anything that computes where points go, how far the chart can scroll or which point is selected has to sit inside the view. A separate updater such as ChartUpdateTask, which takes the LineChartView plus the point list, x values, labels, fixedWidth and fixedStep, probably needs to fill in xStep, xLabels, yValues, points, scroll bounds and similar values itself. With the current private modifiers it cannot.

I'll widen exactly the fields such a collaborator needs. Those are xStep, viewWidth, viewHeight, originY, scrollX, maxScrollX, minScrollX, xLabels, chartHeight, yValues, valueRange, yUnit, pointRadius, points, showCharLinePoint, selectedIndex, spareCount, yLineWidth, xSpace, xPadding, clipRect, canScroll, atLeftEdge, atRightEdge and plotLeft. Everything else stays private, for example yStep, limitValues, maxValue, bgColor, arrowLength, showCharLineAnim, drawCurve, yPadding, contentRight and the pointX/pointY scratch values. Opening everything would only blur which state is really shared.

Why internal and not public, or a set of setter functions? Public would put the chart's internal geometry into the API other modules see, and later refactoring would be painful. Dedicated methods such as applyLayout(...) would be tidier in principle. But the update logic touches many of these values together, and I'd end up with a wide, churn-prone method surface before the split has settled. EegService is getting the same treatment, with its wait and retry dialogs, handler, device manager and timeout runnable becoming internal, so this matches how the module is being opened up for helpers.

The cost is that these are now internal var. Any code in the module can write them without the view knowing. The view's invariants become the caller's job. These include scrollX staying between minScrollX and maxScrollX, and selectedIndex being 1-based per its comment. clipRect is nullable and still has to be null-checked before use. The atLeftEdge/atRightEdge flags must agree with scrollX. Nothing here triggers invalidate() on assignment, so whoever mutates state must request a redraw. I'll keep that in mind when reviewing the updater.

I need to check who touches these fields. ChartUpdateTask is the obvious consumer, and xValues there is becoming List<Float>, so its math should line up with the Float fields. I also need to confirm no Java code in the module expects plain getter names. Kotlin mangles accessor names for internal members, so Java callers would break or look odd. Any existing in-view logic that now moves out should be removed from the view so there aren't two sources of truth.

A test should pin down the observable behaviour, not the visibility. After the update logic runs on a view with a known width and a known set of points and labels, maxScrollX and minScrollX should bound scrollX. selectedIndex should be 1-based. points and xLabels should have the expected sizes. The view should still draw and scroll as it did when the logic lived inside it.